The boolean passed to every screen's mousePressed has a different name in each screen, such as pressed, flag, multiTap, buttonDown, right or left. Comments then disagree about what it means. Give it one consistent name and describe it correctly everywhere, so that readers understand right-click-to-close.

In HouseDialog the third argument to mousePressed is called pressed, and the comment says a release inside the window closes it. Other screens use flag, b, multiTap, buttonDown, right or left for the same value. PauseMenu even describes a false value as a single tap. MailOfferDialog's comment says a right press closes the window when the value is false, so the value most likely means the left button. That makes "release" in HouseDialog misleading. I am renaming the parameter to leftButton everywhere rather than flipping its meaning, because the callers and the base Screen keep the same truth value. The rename changes no behaviour.

In HouseDialog the modal branch stays as it is. A non-left press inside the offset bounds, which means local coordinates at or above zero and below getWidth2 and getHeight, calls close and returns true. Anything else falls through to super. Non-modal dialogs still return false. WidgetHolder's forwarding methods, including mouseReleased, need the same rename. Any test should check that a right click inside the window closes it and a left click does not.